On the AI fantasy page of a match, the venue stats block shows a summary, for example "Won batting first: 12", and it has a "Detail view" control. That control needs to open a stats sheet for the venue. The sheet should show the venue as "name, location", the average score as runs/wickets, and each count under its own label: won batting first, won bowling first, and how often toss winners chose to bat or to field. Users want the full venue picture, not only the one-line summary.

The fantasy tab already loads the match's fantasy overview and shows the venue summary line. Nothing yet handles the venue sheet that "Detail view" should open. The overview payload already carries what the sheet needs. The venue has a name and a location, and venue_stats holds first_batting_match_won, first_bowling_match_won, team_toss_win_choose_batting, team_toss_win_choose_fieldeding (that is the field's spelling) and average_score_for_venue with avgruns and avgwickets. So the work is to wire the click to a sheet that renders these values. I should reuse the parsed overview rather than fetch again.

The sheet should join the venue as "Wankhede, Mumbai" and the average as "171/6". Each count goes as a value under its label, not inline as in the summary. That way a test can find "Won batting first" and "12" as separate texts. I still need to check how a missing location or a missing average is handled, so the sheet doesn't print a stray comma or slash. Since it opens as a sheet in its own window, the test reads all windows' text, not just the screen.

The test serves a schedule with one upcoming IPL match, its match-centre JSON and a fantasy overview with venue stats. It opens Fantasy, then the match, waits for "Won batting first: 12", taps "Detail view", and waits for "Won bowling first". It then asserts the venue line, "171/6", both labels and the values 12, 9 and 14. The test runs at the h2000dp qualifier so the venue block lies within the screen and can be tapped without scrolling.